Several activities run a parameterized `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`, which Android documents as not meant for queries that return rows. Each of these lookups should go through the proper query path, so it behaves predictably and leaves no open resources behind.

Today each of the two blocks opens a writable database from `queryHelper` and calls `execSQL` with a SELECT on a table filtered by `name`, binding a String array. It then closes the database and helper in a `finally`. Android's API says `execSQL` is for statements that return no data. Depending on the platform level, a SELECT there is probably either rejected with an `SQLiteException` or run with its rows thrown away. Either way it is the wrong call. The matching API is `rawQuery`, and it already takes a `String[]` of selection args, so the existing arrays pass through unchanged.

`rawQuery` returns a `Cursor`, so I close it at once rather than let it leak before the database closes. The `finally` still closes the database and helper. The cursor is lazy: preparing the statement checks the SQL and the table, but rows may not be stepped until it is read. That is fine here because the result was never used.

The same pattern appears in many other activities, including `MenuActivity`, `FileDatabaseActivity` and `RqxuhlflaetjudxpActivity`, so each call site needs the same treatment. A test should confirm these blocks finish without an exception and leave no unclosed cursor warning.